Across the UI tests, reading a TextView's text means repeating the same findViewById, cast and getText().toString() chain. Several test classes each keep their own private copy of a small helper for this. The tests should share one way of doing it, so they stay short and consistent.

Right now CommunityFragmentTest, LobbyActivityTest and ChooseSquadFragmentTest each define a private static text(View, int). MatchTest has its own protected text(GameActivity, int). Other tests, this MoveAndAttackTest check on the victim's hearth_info_text among them, spell out the cast inline. That is why they import android.widget.TextView. I'll put one pair of overloads in AppTest, the common base. One takes a View root. The other takes an Activity and looks under its window's decor view, which covers the GameActivity case MatchTest handled. Then I'll delete the per-class copies.

Keeping the View overload in the base matters, because victimInfo here is a View and not an Activity. ChooseSquadFragmentTest keeps its own Dialog overload, and the two shouldn't clash. In this file the only edit is the call site plus dropping the now-unused TextView import; ImageView is still used. Behaviour is unchanged, so the existing assertion that the text is "5" still pins it down.